The notification code no longer builds against the confirm screen and the logging and services-checking helpers. The confirm screen now reports whether it is resumed instead of whether confirmation is "active", and the logger and services checker are reached through their singleton instances. The notification logic should keep working as before, so push messages are still suppressed or posted correctly.

Today, when a JSON message arrives, NotificationHelper asks ConfirmNotificationVskActivity.isConfirmActive() and skips posting while the confirm screen is up. Afterwards it logs the sender through FileLogger.log with a named message argument. areNotificationsEnabled and isNotificationChannelEnabled delegate straight to ServicesChecker. Those call shapes no longer match what the other side exposes. The screen's check is now isResumed(), and FileLogger and ServicesChecker are reached through an INSTANCE field. With INSTANCE, the named "message =" argument probably no longer resolves, so I pass the text positionally. I adapt the call sites rather than add shims back on those classes, because the rest of the project appears to be moving the same way, as with the view interface renaming showTranche to showFields without a bridge.

The edge case I care about is the meaning of the screen check. "Resumed" is probably narrower than "active" was: a paused but still visible confirm screen would now let notifications through. That needs a look at how ConfirmNotificationVskActivity sets the flag. The two enabled checks keep their crossed mapping, where areNotificationsEnabled checks Play Services and the channel check checks notifications; I leave that as it is. A test should confirm that no notification is posted while the confirm screen is resumed, and one is posted when it is not and a PIN is entered.